The composable lambda that draws one image attachment in the report flow's attachment row relies on unclearly named helpers and on direct field access (short names such as b0_2.a_5, d1.u_2.g, wv.a_2.a, q1.f_2.a_2.a, a7.e.Q, CompositionLocalsKt.LocalDensity, ComposeUiNode.Companion.Constructor). It no longer lines up with the named Compose API, the shared theme colours and the image component that neighbouring screens already use, and it reads the thumbnail from thumbnailUrl. The tile should build against those named APIs, take its image from the attachment's previewUrl, and look and behave as it does now.

Right now the lambda takes the attachment at the given index. When it is an image, it builds a rounded, clickable box and draws the thumbnail inside it. The modifier chain pads the companion modifier, adds a background colour, clips to a 12‑unit rounded shape, and makes a click dispatch UpdateSelectedAttachmentAction with the selected item, the index, imageUrl and showImage. Then comes the usual box setup: a measure policy, the density, layout direction and view configuration read from composition locals, the node constructor and materializer, the applier check, and the setters. Last, an image loader gets the thumbnail URL, using an empty string when it is null.

The trouble is that almost every reference in that chain goes through something whose meaning I can't tell from its name. That makes the tile hard to maintain, and it keeps the file out of step with siblings that are moving to the named API. One is the report sheet code, which now uses Composer.Companion, getEmpty() and explicit replaceable groups. Another is the issue content lambda, which now uses Modifier.Companion directly. The thumbnail field also matters. The Attachments model this screen uses exposes the preview as previewUrl, so reading thumbnailUrl is probably the wrong field now.

So I'll keep the structure as it is and swap each reference for its named counterpart. Composer.Companion replaces the unused b0_2 marker. Modifier.Companion replaces the $$INSTANCE access. ClipKt.clip replaces the clip call. ColorPalette.black replaces the colour constant. Alignment.Companion.getCenter() becomes the alignment. The composition locals are read through their getters, and so are ComposeUiNode.Companion's constructor and setters. The constructor and materializer become Function0 and Function3, and ComposablesKt.invalidApplier() becomes the applier failure path. image.RemoteImageKt.RemoteImage is the loader, with ContentScale.Companion.getCrop() as its scale.

I could also rewrite this lambda as an idiomatic Box call, but that would change the group keys (733328855, -1323940314, 2058660585, -266388605) and the $changed bitmasks passed along (221232, 73). It could also change skipping behaviour, and it would be a much larger change than this file needs. Some helpers stay as they are because their named versions aren't settled yet, namely u.u_2.d, z8.a_2.y, a7.e.g1, f0.f_2.a, androidx.appcompat.widget.d_2.o, l1.c_2.w, a0.p0_2.q, androidx.appcompat.widget.u_2.i and a8.b_2.p. Other files still use some of these too, such as f0.f_2.c in the report sheet.

Some behaviour has to survive exactly. A null previewUrl must still become "" and not crash the loader. The non-image branch must still emit nothing. The skip check on (changed & 0x70) and the 0x2DB / 0x92 mask must stay as they are, and so must the throw after the applier check. I also need to confirm that ColorPalette.black really matches the old colour constant and that Crop matches the old scale constant. I believe both do, but I'll check them against the theme and layout definitions. Elsewhere, the imports lose n0.b0_2, n0.b0_2$b and s1.a0_2$a and gain Function0 and Function3. The Attachments class needs a look to confirm that previewUrl is there and nullable.

For tests, I'd render a list with one image attachment and one non-image attachment. The image tile should appear with a 12‑unit clip, and RemoteImage should get the previewUrl value. A null previewUrl should pass "". The non-image entry should render nothing. Clicking the tile should call UpdateSelectedAttachmentAction with that tile's index, imageUrl and showImage.